SecurePreferences is hard to read and maintain. Its null checks, lazy preference holder and the charset used when turning a password into bytes all go through short helper names like th.l_2.f, th.l_2.e, th.l_2.c, fc.a_2.o, dh.l_2 and ci.a_2.a, which say nothing about what they do. Anyone reviewing or changing the store, verify or remove paths has to look each one up first. These calls should read as the standard Kotlin runtime and standard-library calls they stand for. Behaviour, stored data and thrown exceptions must stay exactly as they are. The same cleanup is under way in the other classes that use these helpers.

Right now every public method in SecurePreferences starts with th.l_2.f(value, "name") on its String arguments. After toLowerCase, getPreferences() and Base64.encodeToString it calls th.l_2.e(value, "toLowerCase(...)") and similar. It guards the IV, the ciphertext and the combined array with th.l_2.c(x). The static lazyPreferences field has type dh.l_2 and is built with fc.a_2.o(new ConstantProvider(11)). In storeEncrypted the password bytes come from password.getBytes(ci.a_2.a). None of these names say what they do, so I can only infer their meaning from how they are called.

The call shapes make the mapping fairly clear. A two-argument check that takes a parameter and its own name is Intrinsics.checkNotNullParameter. A check that takes a value plus a label like "getBytes(...)" or "<get-pref>(...)" is checkNotNullExpressionValue. The single-argument form is checkNotNull. A factory that takes a provider and returns a holder is LazyKt.lazy, returning kotlin.Lazy. A charset passed to getBytes is most likely Charsets.UTF_8. I still need to confirm each of these in the project, not just rely on the pattern, because the point of the work is that nothing changes at runtime.

I could swap the checks for Objects.requireNonNull or drop them, but I won't. That would change the exception types and messages that callers and crash reports may depend on. Calling the Kotlin runtime entry points by their real names keeps behaviour identical. It also matches how the other files in this sweep are being rewritten: BaseMediaFragment2, MediaBaseActivity and MediaAppearanceFragment all move to kotlin.Lazy, LazyKt.lazy and the Intrinsics checks. I'll leave the cipher setup, including the i4_2.m(password) call whose name is also unclear, alone here. It's outside the Kotlin-runtime set I'm normalising, and touching it would widen the change.

The charset needs the most care. If ci.a_2.a turned out not to be UTF-8, replacing it would change the bytes that get encrypted. Values already stored under a node would then no longer line up with what verifyPassword and removeIfMatches work with. So I'll confirm that constant before I rely on the swap. For the lazy holder, I should check that fc.a_2.o uses the same thread-safety mode as the default LazyKt.lazy, since getPreferences is probably reached from more than one thread. Also, in storeEncrypted the checks sit inside a try that catches Throwable. A null argument there is caught rather than thrown, and that stays as it is.

Other code also needs a look. getPreferences most likely reads lazyPreferences, so anything that reads this field needs to see kotlin.Lazy rather than dh.l_2. I'll search the project for remaining references to these helpers so the rename is consistent across the files being converted together. Any imports that only served the old names can go.

Tests should pin down that behaviour is unchanged. Storing a password under a node and then verifying the same password should return true, and a wrong password should return false. removeIfMatches should delete the entry only when the password matches. hasNode should treat node names case-insensitively, because keys are lowercased with Locale.ROOT, and removeFolder should drop the lowercased key. Passing null to hasNode, verifyPassword or removeIfMatches should still throw the same exception naming the parameter. Ideally a value written with the current build still verifies after the change, which confirms the charset really is the same.